The push client re-registers with the server every time the register path runs, even when the locally stored update date is current. The check-on path also fires its request twice. Registration should happen only when it is actually needed, and each check-on should send a single request. This cuts redundant server traffic.

In registService, the code computes localUpdateDate, localDate and chkDate and logs them, then always sets the IMEI and device token on clientInfo and calls executeRequest with type 1, whatever the dates say. The comparison is logged but never acted on. I plan to wrap that block so it runs only when localUpdateDate equals "0", meaning nothing has been stored yet, or when localDate is less than chkDate. I won't add an else branch, because skipping the request is the intended outcome. In checkOnService, a trailing executeRequest(appContext, clientInfo, 0) runs after the conditional one, so the request is sent twice when the condition holds and once when it doesn't. Removing the trailing call leaves only the guarded request.

Tests should check three cases: registration fires for "0", fires for a stale date, and is skipped for a current one. They should also check that check-on sends exactly one request when its condition holds and none otherwise. I still need to confirm that no caller relied on the unconditional check-on request.